The reader's navigation test checks paging by volume keys, jumping to the document end, and back/forward history, but it never checks the contents dialog's seek bar. Dragging that slider is a common way for users to jump through a book. If it stops moving the reader, or stops recording the jump in navigation history, nothing catches it. Add coverage that drags the slider to roughly the middle, checks the reader lands on the matching page, and checks that going back from the document end returns to that page.

Right now the test pages forward with the volume keys to page 2, then runs Cmd.GoDocEnd, checks it is on `last`, and uses Cmd.NavBack and Cmd.NavForward to move through history. NavBack is expected to return to page 2, the last page reached before the end jump. The seek bar in the "toc_dialog" contents dialog is never touched, so a broken drag handler or a jump that skips history would go unnoticed.

I'll put the seek step between the volume-key paging and the end jump. I open the dialog through ract.dmgr.showDialog, then get the AndroidDialog from getUiItemOf and its wrapper view, and find the R.id.sb_navigate view. I considered setting the progress directly on the Seeker, but dispatching real touch events is better: a down at a quarter of the width, a move to half, then an up. That runs the same listener path a user's drag does. Pixel-exact positions depend on padding and thumb geometry, so I won't assert an exact value. I read back getProgress and only require it to be between 0.3 and 0.7. I then derive the expected page from that actual progress as (last + 1) * progress, clamped to last. This probably matches how the reader maps progress to a page, but I need to confirm that mapping before relying on the formula. The dialog must be closed afterwards so it doesn't swallow later actions.

Because the seek becomes the most recent jump before GoDocEnd, the later NavBack assertion must expect seekPage instead of 2. That also pins down that a seek-bar jump is recorded in navigation history. The test needs imports for AndroidDialog and Seeker. It also uses MotionEvent, SystemClock and View, and I need to check those are already imported.